CommonUtils repeats logic that the project already keeps elsewhere. The login navigation builds its own intent, the digit check duplicates another checker in the same class, and the first-day-of-month date is formatted by hand. PrefUtils also has a copy of its JSON-reading code for the pest type list. Each job should live in one place, so that a change to the login flags, number check or date format happens once and cannot drift.

Right now gotoLogin builds an Intent to LoginActivity with NEW_TASK and CLEAR_TASK flags from the application context. isNumber runs the DIGITS matcher with a null guard next to checkisNumber, which does the same job. getFirstDaythisMonth sets a Calendar to day 1 and formats it with Const.DATE_FORMAT3. I want each of these to call the single owner of that logic: LoginActivity.getStartIntent(context) for the intent, checkisNumber for the number test, and Function.getCurentMonth from the widget package for the date. The risk is in small differences of behaviour. Because the context here is the application context, getStartIntent has to add FLAG_ACTIVITY_NEW_TASK, and probably CLEAR_TASK too. checkisNumber has to return false for null and match the same digit-only pattern. getCurentMonth has to return the first day, not some other day, in yyyy-MM-dd with a stable locale. I still need to check all three helpers. Tests should pin null, empty, "0901234567" and mixed input for isNumber, and the exact format of the month's first day.

In PrefUtils, getCurrentListPestType repeats the read-and-parse logic of getObject only because getObject takes a Class, and a Class cannot express ArrayList<PestTypeModel>. I'll widen getObject to take a java.lang.reflect.Type, which Class already implements, so current callers still compile. Then the pest list can use the TypeToken type. A test should cover a missing key and bad JSON, which both return null, and a valid list that parses.